When a post is praised or unpraised on the detail screen, the moments list should show the new like count and icon on that post's row. Today, if the list is scrolled, the wrong row changes or the update fails. The list must stay correct at any scroll position.

The praise event handler walks the adapter items and finds the one whose numeric id matches event.praiseId. It then calls mLvMoments.getChildAt(i) with the adapter index i and pulls a ListHolder out of that view's tag. ListView children are only the visible, recycled views, and getChildAt counts from the first visible position. Once the list is scrolled, index i points at another row or falls past the end and gives null. So the update lands on the wrong row, or the handler crashes.

I could subtract getFirstVisiblePosition, but that still breaks for rows that are off screen, and the getView binding probably already sets the count and the icon from item.nPraise. So I'll keep the nPraise arithmetic on the item, drop the direct view edits, and call notifyDataSetChanged on mUserAdapter. The test should scroll the list, post the event for a row other than the first, and check that row's tv_great_count.